In the detail list adapter, and in the view holder and click listener it uses, names don't match what they hold. The current row's FamilyDetails entry is called "wraper" in one place and "wrapper" in another, and it isn't a wrapper. The text view the holder calls "priceText" actually shows the line name mapped from the entry's schoolid. I want these names to say what they hold, so the next person reading the row binding isn't misled. Behaviour, layout ids and the listener callback must stay exactly as they are.

In getView the adapter reads items.get(position) into a local named "wraper" before it inflates or reuses the row. It then binds the cover, title, subtitle and a text slot from that object. That slot is held as holder.priceText and found through R.id.item_price. Its text comes from the plan_list_item_price format string filled with BusApplication's mapLineName(schoolid), so it shows a line name, not a price. The object is also handed to a fresh ActionClickListener, which keeps it in a field called "wrapper" and passes it to listener.onItemSelected along with mode and requestId. Nothing is wrong at runtime. The names are just misleading, and the two spellings make the code harder to search.

I'm renaming the local, the listener's field and its constructor parameter to "details", after the FamilyDetails type, and the holder field to "lineText" to match what it displays. I considered also renaming R.id.item_price and the plan_list_item_price string. That would pull layout and resource files into what is meant to be a naming-only cleanup, and other code or translations probably depend on those ids, so I'm leaving them. The comment about the price slot already explains the mismatch.

The holder field and the listener field are package-level or private to small helper classes. Anything else that reads priceText still needs a check, though probably nothing does. No logic moves: alpha handling, listener rebinding and the lookup order all stay as they are. No new test is needed beyond the build compiling and the existing binding behaving the same.